The UI views still get the application's services and pane manager through the old application-context singleton, while the rest of the code base is moving to a single shared entry point. DiagramTreeView should use that same entry point, so that there is one consistent way to reach application state.

In DiagramTreeView, the frame-handling method first detaches the tree viewer from the selection provider. It then goes through ApplicationContext.getInstance().getServices().getPaneManager(), casts the result to PaneManager, and calls showDiagramTree(frame). The sibling views follow the same pattern, including ORMPaneView, LogicalView, ModelTreeView, PropertyPaneView and the others. They are all moving to AppContext.getInstance(), so this view has to move too, or it becomes the odd one out. Elsewhere, ApplicationContext stays the declared type while AppContext.getInstance() supplies the value. That makes this a change in where the instance is fetched from, not in what it is.

The edit is small. I swap the import from app.ui.ApplicationContext to app.ui.AppContext and replace the call site. I leave the cast and the selection-provider detach order as they are. I still need to grep for any remaining ApplicationContext.getInstance() calls. A test should confirm that the view still hands its frame to showDiagramTree after detaching.